In the draggable channel selector, picking a channel recolours the wrong buttons. When one channel is highlighted, the other channel buttons change background colour along with it, so the user can no longer tell which channel is selected. Each button should keep its own colours: the highlighted one shows its channel colour as the background with the unselected colour for text, and the rest show the reverse. The selector also has to follow the reworked shared base class for channel selectors and the screen-size helper again, so that it builds alongside the other selector.

Today `ChannelSelectView2` recolours a button by casting `bn.background` to `GradientDrawable`, calling `setColor`, and assigning it back. Drawables inflated from the same resource share one constant state, so `setColor` on one button's background also changes every other button that uses that shape. That is why highlighting one channel bleeds into all of them. Calling `mutate()` before the cast gives this button its own state, so the colour stays on that button only. I could instead build a fresh `GradientDrawable` for each button, but that would throw away the corner radius and any stroke from the layout's shape. `mutate()` keeps all of that, and after the first call it simply returns the same drawable, so repeated highlight toggles cost nothing extra. The cast still throws if a background is not a `GradientDrawable`, and the comment keeps saying so.

The base class is changing as well. The radio map becomes an abstract property rather than a getter, and the displayed types are read as `displayChannelTypes` rather than through `getDisplayChannelTypes()`. So I drop the `getChannelRadioMap()` override and turn the private `var` map into an `override val`. It stays above `init` so the map exists when `init` fills it. `ChannelSelectView` needs the same treatment. The screen-rect call moves to the helper's new `getScreenRect` name, which returns the full display metrics as a rect from the origin, so the drag bounds come from the same width and height values.

`updateCheckedButton` keeps its behaviour. It returns early when no types are displayed, otherwise it falls back to the first displayed type if `checkedType` is hidden, and then checks that type's button, which fires the group listener. A test should highlight one button and assert that the other buttons' background colours are unchanged. It should also cover the empty-types no-op and the fallback to the first displayed type.